When the Metlab card processor cannot read the card's file, it currently returns empty "data-from-card" as if the read had worked. When the card refuses a write, the write looks like a success. Both failures should come back as errors, so callers don't treat empty or unwritten data as valid.

In the read path, `read()` can return null, and the result goes straight into `BU.toHexString(data)`. Going by the current test, that produces an empty "data-from-card" value and the operation looks like it worked. On the write side, when `icApi.transmit(cmd)` returns a status other than 0x9000, the code only logs "Error sw=..." and returns normally. `write(params)` then gives back an empty result. The existing comment says as much.

I'll check for null right after `read()` and throw a `HardwareException` with "Error read file". That keeps it in the hardware-error category the processor probably already reports. For the write, I'll keep the log line and then throw an `IllegalStateException` carrying the same "Error sw=" text with the hex status word. The old comment has to be updated to match.

The tests should check two cases. A file that cannot be read should fail with exactly "Error read file" and not return empty data. A write the card refuses with 6982, because a required check was never made, should fail with a message containing that status word.